The GSE assignment state model still uses long for its model id and its list of possible states, while the aviation state models are moving to int ids. It should use int the same way its sibling models and GSEAssignmentState do, so the hierarchy stays consistent and compiles.

Right now GSEAssignmentStateModel passes 2120L to the AviationStateModel constructor and overrides getPossibleStates with a long[] return. The AviationStateModel constructor is switching to take an int stateModelId, and GSEAssignmentState is switching to an int stateId with 2120 as an int. Probably the base StateModel changes the same way. Once that happens, the long literal no longer fits the int parameter, and the long[] override no longer matches the base return type. I only narrow the ids. The unitId stays long, as it does in every sibling model. Widening the base back to long would undo the direction the rest of the hierarchy is taking.

GSEAssignmentStateConstants.POSSIBLE_STATES has to become an int[] as well, and that file still needs a look. The values involved, such as 2120 and the -1 entry used in other constants, fit comfortably in int. A test should pin down three things: the model reports id 2120, matching GSEAssignmentState; getPossibleStates returns the same values as before; and AviationStateModelFactory still resolves the GSE assignment model from an int id.